On the bank search screen, a pull-to-refresh never stops spinning once the search response comes back. The refresh indicator should close when results arrive, whether or not rows came back, so the user can see the list and pull again.

Two response handlers in ActBankSearch both handle the end of a request the same way. When there is no more data, they call refreshLayout.finishLoadMoreWithNoMoreData() and toast the "msg" text. They then set tvEmpty and tvEmptyLabel according to whether the latest list is empty. Neither handler ever ends a pull-to-refresh, so when a refresh triggers the request, the header animation probably stays open.

I will call refreshLayout.finishRefresh() in both handlers, just after the if/else around the no-more-data branch and before the empty-state visibility updates. That way it runs on every response regardless of list size. If only a load-more triggered the request, calling finishRefresh should probably do nothing, though that still needs a check against the refresh library. I will leave the empty-view behaviour alone. I have not checked whether the failure callbacks also leave the refresh open; that needs a look. A test should pull to refresh, return both an empty and a non-empty list from each handler, and confirm the refresh indicator closes every time.